The audiobook playback notification does not work on newer Android versions. On Android 8 and later, nothing appears, because the notification's "tingshu" channel is never registered. On Android 12 and later, building the notification's button and tap actions fails outright, because those actions carry no mutability flag. Listeners should see the player notification, with play/pause, previous, next, close and tap-to-open working, on every supported Android version. The channel should be quiet rather than intrusive, since it updates during ongoing playback, and it should show up in system settings under a readable name.

In this class, the setup method (the one the builder comment calls initViews) gets the NotificationManager and inflates the music_notification RemoteViews. It registers no notification channel. Later, showNotification builds the notification with NotificationCompat.Builder. The old comment says that on Android 8+ it goes to the "tingshu" channel and that nothing is shown unless that channel exists. Nothing here creates it, so on O and above the system silently drops the notification. Separately, five PendingIntents are built with getBroadcast using a flags value of 0. They cover play/pause, previous, next, close, and the ACTION_NOTIFICATION body tap. Once the app targets Android 12, getBroadcast probably throws whenever neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so showNotification would crash before it posts anything.

For the channel, I register a NotificationChannel with id "tingshu" in the same setup method, guarded by Build.VERSION.SDK_INT >= O. Its user-visible name is "听书" and its importance is IMPORTANCE_LOW. Low importance fits a playback notification that is updated often: it shouldn't make sound or pop up as a heads-up each time the chapter or play state changes. createNotificationChannel is idempotent for an existing id, so calling it on every construction is harmless. That is why I put it in setup rather than in a separate application-level hook. I don't create it in showNotification, because that runs on every refresh. One edge case: a channel's importance can't be changed by the app after creation, so if a "tingshu" channel somehow already exists on a device, it keeps its prior settings. That is acceptable.

For the PendingIntents, I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each intent is fully specified: an explicit action, an explicit setPackage, and FLAG_INCLUDE_STOPPED_PACKAGES. Nothing downstream needs to fill in extras or change it. The RemoteViews click handlers and setContentIntent only fire the broadcast. Immutable is the constant that exists from API 23, which is probably fine for the project's minimum SDK, but I should confirm that minSdk isn't below 23. If it is, the constant is simply ignored at runtime on older devices, which is harmless. The existing comment about sharing request code 0 still holds. The PendingIntents remain distinct by action, and asking again for the same action with the same flags returns the existing one.

I also update the builder comment. It should describe where the channel comes from, not warn that it must exist. The comment about the notification being ongoing and dismissed via the close button stays as it is.

Around this class, AudioPlayerManager now constructs its AudioNotificationManager eagerly. It calls onShow when playback starts or resumes, onPrevPage on a pause that abandons focus, and cancelNotification on release. That means setup, and with it channel creation, probably runs as soon as the player manager exists, before any notification is posted. I still need to look at whether onShow leads to showNotification exactly as I expect. I also need to confirm that AudioNotificationReceiver is registered to receive these package-scoped actions.

A test should pin down a few things. On API 26+, after constructing the manager, getNotificationChannel("tingshu") returns a channel with IMPORTANCE_LOW. On API 31+, showNotification completes without an IllegalArgumentException, and a notification with the expected id is active. Each of the four buttons and the body tap should deliver its own action to the receiver. Repeated showNotification calls should not create duplicate channels or PendingIntents.